The search screens' dependencies are registered in two places. The app-wide view-model and registration modules still carry their own copies of the checkout-contact service, the navigation search view model and its config source and phase transformer, the product question sheet's view model and the search results mapper. The search screens' module now provides these itself. The duplicates can clash or silently shadow the module's definitions. Each of these screens should resolve from a single registration, owned by the search screens' module, with every other screen unaffected.

Right now ViewModelModule registers ServiceD through ServiceModule.ServiceFactoryD, NavigationSearchViewModel with six injected arguments, and AskForProductViewModel through ServiceFactoryJ. The comment on ServiceD says the modules that own it (SwitchLambda14 case 4, CaseDispatchFunction2 case 10) did not compile. AppRegistrations likewise registers NavigationSearchConfigSource as a single SearchConfigHolder, SearchPhaseTransformer as a factory, and SearchTypeMapper2 through ServiceFactoryC. The search screens' module now supplies all of these. Keeping both copies means a duplicate definition, which probably fails at startup or lets one copy quietly win, depending on how the graph allows overrides.

So I delete the app-wide copies rather than the module's. The search module is where its fragments and tracker already live, and AppRegistrations already points at it for the tracker. I leave untouched SearchService, SearchIdCache, ProductListViewModel, and DeliveryFeesViewModel with DefaultModuleFactory. I rewrite the comment above the delivery-fee entry so it says the product question sheet now comes from the search screens' module. ProductListViewModel's comment still mentions SwitchLambda18 case 27, and that stays as is.

One thing to check is scope. SearchConfigHolder was a single, and it carries the config the fragment leaves for the view model. If the search module binds it with a different lifetime, that hand-off could break, so its binding needs a look. A graph check should resolve NavigationSearchViewModel, AskForProductViewModel, ServiceD, NavigationSearchConfigSource, SearchPhaseTransformer and SearchTypeMapper2 with all modules loaded. It should also confirm each one has exactly one definition.